AnswerData's serializer can read records but cannot write them: it has no serialize path. Its nullable image field is also decoded without naming the string serializer it should use. The quiz data classes (answers, flashcards, and the quiz that contains them) need to round-trip: decode what they encode, with the same element order and nullability.

Right now AnswerData.Serializer only supports decoding. It exposes the descriptor and a deserialize that tracks seen elements in a bitField. When element 2 is present, it calls decodeNullableSerializableElement(descriptor, 2, image) without a deserializer argument. A local StringSerializer is created just above that call but never passed in. I'll pass stringSerializer into that call. An explicit null still sets bit 4, as the existing comment says.

For writing, I'm adding a serialize(Encoder, Object) override. It casts to AnswerData, opens a structure on the same descriptor, and writes id at 0 and text at 1 as int and string elements. It writes image at 2 through encodeNullableSerializableElement with StringSerializer.INSTANCE, so a null is written rather than dropped. Then it writes orderIndex at 3 and ends the structure. The indices have to match the descriptor and the decode branches exactly. That needs the CompositeEncoder and Encoder imports. FlashcardData gets the same treatment. QuizData encodes its lists with ArrayListSerializer over each element's serializer, so AnswerData's serializer must work on its own. A test should round-trip an AnswerData with a null image and one with a non-null image, check equality, and check that the null image survives as an explicit null.